In the room music box, the "my songs" list is supposed to show my cloud songs, each with its download state, progress and a play/pause button. The list adapter still fills itself from the view model's general music list, which now holds the songs found on the device by the scan. So my list either shows the wrong songs or does not build at all. The rows should come from my cloud list again, so downloading, playing, pausing and long-press deleting work on the songs I actually saved.

Right now `loadMusicList` clears the adapter's list and copies in `MusicViewModelHolder.viewModel.musicList`. The view model has been reshaped. `musicList` is now an `ArrayList<LocalMusicInfoBean>` that the device scan fills; `CacheClearTask` clears it and scans into it. My cloud songs now live in `myMusicList` as `MyMusicBean`. `onBindViewHolder` reads `downloadState`, `path`, `progress` and `url` from each entry, and those are fields of `NetMusic`; only `path` is also a field of `LocalMusicInfoBean`. So the adapter is probably typed for my cloud songs and no longer matches its source. I point `loadMusicList` at `myMusicList`. The dialog's `addMusic` calls `viewModel.loadMyMusic()` after a delete, and that only reaches this list if the adapter reads from there.

The other edits are about fitting in with code around the adapter. I assign `MusicButton`'s `callbackOnPlayStatus`, `callbackOnPauseStatus` and `callbackOnLoadStatus` as properties now, instead of calling setter methods. I'm assuming the button exposes them as writable properties; that still needs a check. I also rename the constructor parameters to `onlineListListener`, `isShowPlaying` and `callback`. `PauseMusicAction`, `PlayMusicAction`, `StartMusicAction` and the click and long-click listeners take the adapter, so they probably read these fields by name. I still have to look at each of them, and at wherever `RoomMusicBoxDialog` builds `myAdapter`, and update those to the new names. `updateShowPlaying` keeps its parameter name and just writes into `isShowPlaying`.

The behaviour per row stays the same. A finished row shows the playing state only when its `path` equals `filePath` and `isShowPlaying` is true. A loading row sets its progress and passes its url and button to the callback on every bind. The listeners are still rebuilt on each bind, because they capture the position and holder. One edge case: a row whose `path` is still empty will not match a non-empty `filePath`. But the comparison runs only in the Finish branch, so an undownloaded row with an empty path cannot show the playing state even when `filePath` is empty and `isShowPlaying` is true. That is worth keeping in mind.

A test should check that `loadMusicList` fills the adapter from my cloud list, not from the scanned device songs, and that it calls `notifyDataSetChanged`. It should check that a Finish row whose path equals `filePath` shows STATUS_PLAY only while `isShowPlaying` is true, and that `updateShowPlaying(false)` turns that off. It should check that a loading row calls the callback with its url and button. Finally, it should check that the button's three status callbacks are set on each bind.